The family apps repository does not line up with the repository interface and deep link handler that the app family now builds on, so the kit that wraps it cannot use it as it stands. Callers need to ask whether a deep link exists, or fetch it, without naming a vehicle. Opening a deep link should take a VIN or FIN string in which a blank value means "no vehicle", so no vehicle check is made. Listing an app's deep links should tell a failed load apart from an empty result, and looking up an app's info should not depend on any vehicle.

Today the repository takes a nullable finOrVin and countryCode in fetchFamilyAppInfoAwait and in the private fetchAndCacheFamilyAppInfo. It requires a non-null finOrVin in isDeepLinkAvailable and getDeepLinkByIdAwait, returns a non-null list from getDeepLinksForAppAwait, and takes a nullable finOrVin in both openDeepLink overloads. The handler it delegates to takes a nullable finOrVin and returns a nullable list from getDeepLinksForAppAwait. The current return type therefore cannot hold what the handler gives back. The app-info lookup used by fetchFamilyAppInfoById passes a null finOrVin so that it matches on country alone.

I am flipping each nullability to match the interface. Lookups (isDeepLinkAvailable, getDeepLinkByIdAwait) accept a nullable finOrVin, because "no vehicle" is a normal question there. The handler already takes it nullable, so those calls just pass it through. getDeepLinksForAppAwait returns List<DeepLink>?, so a failed fetch, which already reaches the handler as a null app list, can come back as null instead of being squeezed into a list. The new kit flattens this with orEmpty for its own callers, so callers of the repository keep the distinction and callers of the kit get an empty list. I could have done the flattening inside the repository and kept the non-null return. That would have thrown away information the interface has chosen to expose.

For the open calls and the info fetch, finOrVin becomes a non-null String and "no vehicle" is expressed as blank. The kit maps a null argument with orEmpty before calling. In the overload that opens by id, I turn a blank value back into null with ifBlank before handing it to the handler's getDeepLinkByIdAwait. Otherwise an empty string would reach the handler's vehicle filter as a real VIN, and a link would probably be reported NOT_AVAILABLE for a vehicle-free call. The overload that takes a DeepLink already says, in its comment, that a null or blank finOrVin skips the vehicle check. With a non-null type only the blank half matters. I still need to confirm that the check there tests blankness and does not call isEligibleForVin on an empty string, since that helper only looks for the string in the link's vehicles.

fetchFamilyAppInfoById now calls fetchFamilyAppInfoAwait with an empty string, and I will update its comment to say so. This has knock-on effects I need to look at. The local cache is keyed by finOrVin, so the vehicle-free entry moves from a null key to an empty-string key. The local data source's getAppInfoList and its write path need to accept that. The remote data source will also now receive an empty string where it used to receive null. I need to check whether it drops an empty VIN from the request the way it probably dropped null, or sends it as a literal empty value. The rules that an empty cached list counts as a miss and that the cache is written only on success are unaffected.

Elsewhere, the interface in the SDK and the handler must agree with these signatures, and the new kit wraps the repository. Any other implementer or fake of FamilyAppsRepository, and any existing caller that passed null into openDeepLink or fetchFamilyAppInfoAwait, has to be brought along.

A test should pin these behaviours down through the kit. Opening a deep link by id with a null finOrVin should succeed for a link the backend offers, rather than report NOT_AVAILABLE because of a blank VIN. getDeepLinkById should work with no vehicle. getDeepLinksForApp should give an empty list, not crash, when the family apps backend fails. openFamilyApp should find the app's info by country alone. It would also help to check that a real VIN the link does not list still yields NOT_AVAILABLE.